Picking a favourite location for a new mileage trip goes wrong. When the device's geocoder fills in the address, the state spinner can report its new selection straight away. The street and coordinates just filled in are then wiped, so the saved leg loses its latitude and longitude. The time check in the location dialog also assumes there is always a stored trip, and it fails for a brand-new one. Picking a place should keep its street and coordinates through to the saved trip. The dialog should work the same whether or not a trip already exists.

The location dialog fills the street, city, state and coordinates from either a geocoded address or a chosen place. It then moves the state spinner to match. Its item-selected handling probably treats any state change as the user picking a new state and clears the street and coordinates, unless isStateSelected is raised. In both the geocoder path and the place-details path, the flag is raised only after setSelection returns. The geocoder comment assumes the spinner always delivers its event later, during layout. That holds on a fresh layout, but not always: the spinner can report the selection from inside setSelection. The handler then sees the flag still down and throws away what was just filled in. The saved leg ends up without the start latitude and longitude.

The fix is to raise the flag before calling setSelection, in both places. That works whether the event comes at once or later. I keep the place-details rule that the flag goes up only when the position actually changes, with a lookup of -1 always counting as a change. A flag raised with no event to consume it would make the user's next real state change keep the old street and coordinates. I considered wrapping setSelection with the listener detached. But the handler probably also does other work on a real selection, so moving the assignment earlier is the smaller change. I move the comments with the code and correct the geocoder one, which currently claims the event is always delayed.

Separately, isTimeEdited reads mileageTrip's start or stop time with no null check. When the dialog is opened for a new trip, there is no stored trip and this fails. It should treat a missing trip the same as a missing stored time, comparing against "". The time text then counts as edited whenever it is non-empty, which matches the documented rule. I update the doc comment to say so.

Related changes elsewhere make the saved trip take its start and stop times from the stored web-format values rather than the display text. An existing trip seeds those values when it is edited. Those flows still need a look together with this one. A test should tap a favourite with no existing trip and let the geocoder run after its delay. It should answer no to "Would you like to add a Start Time?", add the stop and save. Then it should check that the saved leg's start latitude and longitude match the place, 45.357 and -122.606. The same flow also covers the time check not failing for a new trip.